The trip history detail screen does not work as it stands. Every view field is marked for binding, but none of the markers says which view in the layout it refers to, so the screen cannot bind its route image, scooter image, start and end times, charge, title, tab pager or penalty summary. The screen has to bind each field to its real layout view again, so that opening a past trip shows its route, images and charge, or the penalty summary for fines and registration trips. The class description should also say that fines get the penalty summary.

All the view fields in TripHistoryDetailActivity carry a bare @BindView with no resource id. Without an id the binder cannot tell which view each field belongs to. The screen probably fails to build, and at best every field stays null. That covers mDetailLL, mDetailTL and mDetailVP for the tabbed detail, the route and scooter images with their progress bars, the start, end and charge text views, the title and thank-you text, the whole penalty block, and mProgressFL. The activity reloads on every onResume, so each of these is touched as soon as a trip is opened.

The fix is to give each annotation the id of its view in the trip detail layout. I could drop the annotations and call findViewById by hand, and the odd field names might tempt me to rename things too. I will do neither. The sibling screens are getting the same repair: the upload-document and edit-account activities, ReservationView, and the knowledge test screens all get their ids back in @BindView. Keeping one binding style across the project matters more than anything a manual lookup would buy. The field names stay as they are, since the rest of the class already uses them.

The main risk is naming. The layout ids do not follow one style. The general detail views use camelCase names such as tripDetailRouteImage and tripDetailPenaltyView. The penalty children use snake_case names such as trip_detail_penalty_tv_amount and trip_detail_penalty_iv_way_icon. I need to check each id against the layout exactly, and make sure every id points at a view of the declared type. For example, tripDetailInfoDetailVP has to be the WrapContentViewPager, and tripDetailProgressLayout has to be a FrameLayout, or the bind fails at runtime. I am also updating the class comment. The penalty summary covers fines as well as registration trips, so the comment should say so. Whether the code that picks the penalty layout really treats fines that way still needs a look.

A test should open the screen for a normal trip and check that every bound field is non-null. The trip info, route image and charge should be visible. Then it should open a fine or a registration trip and check that the penalty title, amount, detail, total, payment time and payment-way icon all fill in. Going through onResume a second time should reload the data without crashing.